The product card builder's bottom bookmark buttons can only be wired up by passing a handler object of an interface type from a separate actions package. Every caller has to create or adapt such an object just to react to a bookmark click, and the card code stays tied to that package. Callers should be able to pass a plain nullable callback that receives the click action. The parameter names on the row-building entry point should also be simpler. Card layout, part order and grouping must not change.

Today `buildProductRows` takes a chunk of `ProductCardInfo`, returns an empty list at once for an empty chunk, and otherwise makes one `SelectionBroadcaster` that every card part in the chunk shares. When `bottomButtons` is non-null, it appends a `product_bottom_buttons` part after `buildComponents`, so that part comes after any shop name part. That part renders `ProductComposables.AddToBookmarkButton` with the `BookmarkActionHandler`. The interface type is the only reason this code imports `app.bookmark.action2`, and it makes callers build a handler object where a lambda would do.

I am changing `bottomButtons` to `((BookmarkClickAction) -> Unit)?` and dropping the import. `BookmarkClickAction` probably resolves in this package already, but I still need to confirm that. I am keeping it nullable with a null default so the existing switch between having bottom buttons and not having them stays as it is. A function type is better than a slimmer interface: it needs no new type, it works with trailing-lambda style, and the null check reads the same. At the same time I am renaming `productChunk` to `products` and `cardTestTags` to `testTags`, and I am updating the uses inside the builder.

Other code has to follow. `AddToBookmarkButton` must accept the function type, and every caller that passes a `BookmarkActionHandler` needs converting. Callers that use the old names as named arguments will stop compiling, so I will search for `productChunk =` and `cardTestTags =`. Tests should check four things: an empty list still returns empty, a null `bottomButtons` adds no bottom part, a non-null callback adds exactly one last part per card with the card index as its id, and a bookmark tap calls the lambda with the expected action.